The WebRTC session tests start the receiver in a way the app never does. They construct the AirPlay service by hand, wire its binding into the shadow application manually, and post the start message themselves. As a result they skip the real launch path, in which the main screen binds the service and starts the receiver, and they can pass while that path is broken. The session tests should bring the receiver up the way a user does, through the main screen, and the back-button confirmation dialog test should check the dialog the activity really builds.

In its @Before, RtcSessionTest currently gets the service from Robolectric.buildService(AirPlayService.class).create(). It then tells the shadow application which binder to hand out for an Intent aimed at AirPlayService, and calls service.sendStartMessage() directly. The application is taken from ApplicationProvider in a field initializer. None of this touches the main activity, so the binding and start-up that happen on a real launch are never exercised. The other test suites are moving to a shared AppHost helper: OemServiceTest now takes its service from AppHost.service() and binds through app.bindService with AppHost.BIND_ACTION. This suite should start up the same way.

I plan to take the service from AppHost.service().get(), attach the RtcListener to it, and then call AppHost.launch(), so that the main screen does the binding and the starting. I drop the manual setComponentNameAndServiceForBindServiceForIntent call and sendStartMessage, along with the ComponentName import it needed and the ApplicationProvider import the field initializer needed. Before launching, I call prefs.setFirstRun(false). The launched main screen probably has a first-run path that would otherwise get in the way of the receiver starting, and the test is about sessions, not onboarding. I also move the application lookup into @Before using RuntimeEnvironment.getApplication(), to match the other suites. Resolving it once the test environment is set up, not at construction, is probably the safer moment. The existing check stays as it is: poll server.registrations for up to 10 seconds and assert the receiver registered.

In the hang-up test, after the session ends, I drop the receiver's signalling connection and wait for the client to reach DISCONNECTED. Going through the real launch path may leave extra entries in server.registrations, for example from the main screen's own start. I clear the queue just before server.drop(rx) so that whatever the test reads afterwards comes only from behaviour after the drop and not from leftovers. It still needs a look whether the rest of that test polls the queue, but clearing it costs nothing either way.

The back-press test currently reads the dialog from ShadowDialog.getLatestDialog(). Robolectric's showDialog only consults onCreateDialog(int), while Android calls onCreateDialog(int, Bundle). The activity implements the two-argument form, so under Robolectric the dialog it really builds is never created, and the test would be inspecting something else or nothing at all. Instead, I take the id from shadowOf(activity).getLastShownDialogId(), call activity.onCreateDialog(id, null) myself, show the result, and click BUTTON_POSITIVE. That exercises the confirmation the activity actually defines. I keep a short comment explaining the mismatch, because the workaround looks odd without it.

The test should still establish three things. First, the receiver registers with the loopback signalling server after a normal main-screen launch. Second, the session listener sees "stopped Remote end hung up" when the remote side ends the call, and the client disconnects once its connection is dropped. Third, confirming the back-press dialog finishes the activity after the main looper idles. The AppHost helper and the other suites change alongside this, so I need to check that launch() really does start the receiver and not merely bind it.